The audio player screen has several playback and state bugs. The repeat button never moves past its first step. The shuffle setting saved with a playlist is ignored. Rotating the screen or otherwise recreating it restarts the auto-play track. Reconnecting to the audio service can cut off audio that is already playing. The screen can crash while loading track info when no playlist is set. The indicator keeps blinking after the screen is no longer visible. Repeat and shuffle should reflect the playlist's real state, and auto-play should only start when nothing suitable is already playing.

Several small problems in this activity come from starting values that override real state. In the click handler for `indicator_repeat`, `repeatMode` is always set to `OFF` before the switch. Every tap therefore lands in the `OFF` case and sets `ONE_TRACK`, so the cycle never moves on. I will read `playlist.repeatMode` when the playlist and its mode are both non-null, and fall back to `OFF` otherwise. `getPlaylistMode` has the same kind of fault. It sets `mode` to `SEQUENTIAL` and then tests `mode == null`, so the branch that asks the playlist for its mode can never run. Starting `mode` at null lets that branch work. I should check that the lines after it still fall back to something sensible when the playlist has no mode.

The auto-play logic has two gaps. `onCreate` reads the "AutoPlayTrack" extra every time the activity is created. When the system recreates the activity after rotation, the old intent is still there and the track plays again. I will read the extra only when `savedInstanceState` is null, and use -1 otherwise. The `fromNotification` flag stays as it is. In the service-connected path, the comment says it follows the rules in `refreshPlaylistView` but skips the stopped or paused check. As a result, `playTrack` runs even while the service is playing something. I will compute a may-play condition first: the service is stopped, or it is paused on a different playlist. `playTrack` is called only when that holds. Both `autoPlayTrack` and `playOnStart` are still cleared either way, so the other side cannot fire later. `isSamePlaylist` will now be called with `audioService.getPlaylist()`, which may be null. I need to confirm it handles a null argument, and that `playlist` itself cannot be null at that point.

The playlist check around the `audioService.getPlaylist()` comparison tests `current` against the field `playlist` through `matches`. The code that follows is about `newPlaylist`, so the check is against the wrong object. I will compare `current` with `newPlaylist` directly, by identity. That leaves `isSamePlaylist` to decide whether a different instance stands for the same content.

Two robustness fixes remain. First, the track-info task reads `playlist.folder` with no null guard, and this probably runs on a background path where the playlist may already be cleared. I will treat a missing playlist as having no folder, so the full path falls back to the plain uri. Second, the blinking indicator keeps going after the screen is hidden. I will call `stopBlinking` at the start of `onStop`, right after `super.onStop()`. I need to check that it is harmless when nothing is blinking, and that `onStart` or resume starts it again when it should.

Tests should cover these points. Repeated repeat taps should cycle through the modes. A playlist with a stored shuffle mode should have it shown. Recreating the activity with a saved state should not call `playTrack` again. Connecting while the service is already playing the same playlist, or any playlist, should not restart it. Connecting while stopped should play the requested track. Loading track info with a null playlist should not throw.